VideoConstraints should become a standalone class that carries its own width, height and bitrate limits. It no longer needs the PlaybackConfig base class, and VideoConstraintsCommand no longer needs the duplicate `config` alias. The video-limit check in TaskRunner still has to read the same three limits, so track selection keeps honouring them.

In TaskRunner, case 11 casts its target to VideoConstraintsCommand and reads the `config` field, typed as PlaybackConfig. It puts `maxWidth`, `maxHeight` and `maxBitrate` into a three-element Long array and runs `filterNotNull` on it. That field exists only as an alias of `constraints`, and the command class even carries a comment saying the alias is there for this kind-11 check. Once VideoConstraints declares the three fields itself and stops extending PlaybackConfig, the alias can't hold a VideoConstraints, and this read has to move to `constraints`.

I'll read `constraints` directly as a VideoConstraints and swap the import. I won't keep a PlaybackConfig view around. Field names and order stay the same, so the array layout and the null filtering don't change. Null still means "no limit" and gets dropped. Other users of PlaybackConfig or `config` still need a search. A test should check that all three limits, and combinations with some of them null, produce the same filtered list as before.